The time calculator threads keep their `OwnershipListener` in a field and constructor parameter named `federate`, and the class comments speak of "polling the federate". The object they actually poll, reset and ask to recalculate GALT for is the federation-level listener, not a single federate. The misleading name makes the GALT and watchdog logic harder to follow and invites confusion with real per-federate objects. The naming should say "federation" consistently across all the time calculator variants. There should be no change in behaviour, timing, thread names or log output.

In FixedRateTimeCalculator the `OwnershipListener` is held in a field called `federate`. The constructor takes a parameter of the same name and uses its `describe()` in the thread name. The run loop calls `hasUnmatchedMessages()`, `resetMessageTracking()` and `recalculateGalt()` on it, and passes `describe()` to the logger's "Probable error in message tracking" message. `notifyChange()` resets message tracking through it. The class comment says it polls "the federate" every 2 ms. Everything this object does is federation-wide GALT bookkeeping, so "federate" mislabels it.

I'm renaming the field, the constructor parameter and every use to `federation`, and rewording the class comment to match. I'm not renaming the `OwnershipListener` type itself. That would ripple into every implementer and caller and would be a separate decision. The aim here is only that readers of the calculators see the right concept.

The same pattern sits in FixedFlagTimeCalculator, OnChangeTimeCalculator, DelayedTimeCalculator and LockedTimeCalculator. Each has the same field, the same constructor parameter and, where present, the "Time in ms/ns when federate should next be checked" comments. Those get the identical rename so the family stays consistent. Because the field is private and only the parameter name changes in the package-private constructors, callers are unaffected.

The watchdog conditions, the idle counters, `lastUpdate` handling and the thread-name strings stay exactly as they are. So does `watchdogTimeout` and its default of 120000 ms read via `Long.getLong`. No new test is needed. Existing tests around GALT recalculation and the watchdog should pass unchanged, and a compile plus those runs is enough to confirm the rename is purely cosmetic.